When a light is linked to a switch-panel key while the light is out of mesh reach, the link screen still reports "设置成功" and closes, as if the link had been made. The screen should instead show "设置失败" and stay open so the user can bring the light into reach and try again. Otherwise users believe a dual-control link exists when it does not.

The link run reports progress through SmartLinkModel's subDeviceLive. When KeyLinkManager calls onCompleteAction with the on and off address lists, the model always posts a SubDeviceBean with status 3 and success set to true, whatever offAddress holds. LightPanelLinkActivity treats any sub-type bean with action 3 as success. It hides the loading dialog, dispatches the device-update MeshEvent, toasts "设置成功" and finishes. So a light that never answered, which probably lands in offAddress, is silently reported as linked.

My fix is to pass offAddress.isEmpty() as the success flag. Status 3 then still means "run finished", so the activity always hides the dialog. It checks isSubSuccess and, on failure, toasts "设置失败" and returns without dispatching the update event or finishing. I keep the single completion event rather than adding a new status, and I update the model's doc comment to match. In DualControlTest, with the light out of reach, tapping bt_link after choosing ln3 should show "设置失败" within the wait, and keys must not be finishing. After MeshDeviceFlow.inReach brings the light back, a second tap should close the screen as before.